The earn page still sends users to a set of dedicated screens. The "more" entry goes to NewAdlistActivity, PlanetListActivity or AdListActivity depending on the more-data id, and the rule icon goes to EarnStrategyWebviewActivity. We want these entries, and the matching ones elsewhere in the app, to open the generic web containers so the native list screens can be retired. Users should reach the same destinations, with the server-supplied link loaded and the "更多" title shown. The Android 5.0 guard and the empty-link check on the rule icon should keep working as they do now.

In the click handler, `iv_rule` only starts EarnStrategyWebviewActivity when `mApp_return_strategy_link` is non-empty, and it passes that link as "url". The "more" branch picks between three screens. NewAdlistActivity handles one case: it is gated on SDK_INT below 21, where a toast is shown, and it receives no extras. PlanetListActivity handles `mMore_data_id == 32`. AdListActivity handles everything else. The last two both receive "id", "title" set to "更多", and "url" set to `mLink`. All three are separate native screens that we want to stop depending on, so that their imports and probably the classes themselves can go.

I'm retargeting the strategy link to WebViewNewActivity. The same move happens in the personal page and the cash-extract screen, so every strategy link ends up in one place. All three "more" branches point at H5Activity. I'm keeping the branch structure rather than collapsing it, for two reasons. The SDK guard only applies to the first branch, and the other call sites follow the same per-id shape. The id-32 and default branches already carry "title" and "url", so for those only the class changes. The first branch used to send nothing. H5Activity has nothing to load without a URL, so that branch now also gets "title" = "更多" and "url" = `mLink`. StartTaskUtils does the equivalent with `map.get("title")` and `map.get("location")`.

Edge cases follow from the extras. `mLink` might be empty in the first branch, and unlike the rule icon nothing checks it here, so it is worth a look at how H5Activity handles a blank URL. The "id" extra is still passed in two of the branches. It is probably ignored by H5Activity, but it's harmless to keep. FLAG_ACTIVITY_NEW_TASK stays on all three branches. The imports of AdListActivity, NewAdlistActivity, PlanetListActivity and EarnStrategyWebviewActivity go away, and H5Activity and WebViewNewActivity are imported in their place.

A test should check three things. Each more-data id resolves to H5Activity, with "url" equal to `mLink` and "title" equal to "更多". On API levels below 21 the toast still appears and no activity starts. The rule icon starts WebViewNewActivity only when the strategy link is non-empty.